Across the project, view lookups still cast the result of findViewById explicitly, for example writing (TextView) before a lookup whose result is assigned to a TextView variable. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, and that screen behaviour stays exactly as it is.

In DynamicDetailPageFragment, the header setup, the section inflation and addEntryButtons all fetch views with findViewById and cast the result to the declared type: TextView for L7, M7, x8, F1 and E1, and ViewGroup for x4. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The same pattern shows up in the item binders, the detail blocks, the list presenters and UpdateManager. This is a lint-cleanup change, so it spans those files as well.

I drop the cast wherever the result goes straight into a typed local, because inference covers that case. Where the result is used without a typed target, such as sectionView.findViewById(R.id.s1).setVisibility, there is nothing to remove, and those calls already work on View. The headerImage assignment still keeps its (ImageView) cast here. I leave it alone, since a lookup assigned to a field that is not a local is worth a separate look before I touch it. The inferred type is not checked any more strictly than the explicit cast was. A layout that holds a different view type under that id still fails with a ClassCastException at the point of assignment, so runtime behaviour does not change.

No logic changes, so I am not adding a new test. The existing screens, meaning the detail page sections and entry buttons, the schedule and product cells, and the notes and description blocks, should render and bind exactly as before. A compile plus the existing UI or binder tests should confirm that. The one thing that needs checking is that the project's compileSdk is high enough for the generic findViewById signature.